The Sogei entity classes (IndirizzoSogei and the related Anagrafica, Contatto, IscrizioneRea, Trasmissione, Allegato and InvioFileSdi entities) carry many accessors that nothing uses. This boilerplate clutters the model and hides which fields the application really reads and writes. Trim each class down to the accessors that are actually needed, and leave persistence behaviour unchanged.

IndirizzoSogei currently exposes a getter and setter for every mapped field: codice, dataCreazione, indirizzo, numeroCivico, cap, comune, provincia and nazione. As far as I can tell, the code only ever populates these records before saving them and never reads them back through the accessors. So every getter, plus setCodice, looks dead. The other Sogei entities follow the same generated pattern. Keeping the dead accessors makes it impossible to see, from the class alone, which direction data flows.

I plan to drop getCodice, setCodice and every getter here, and keep the setters the builder code relies on. TrasmissioneSogei and InvioFileSdiSogei keep getCodice, presumably because something reads their key. Before deleting anything, I need to search the whole project for callers. That includes reflective or bean-based access, such as JSP/EL, serializers, reports or copy utilities, which compile-time checks won't catch. It also depends on whether the JPA mapping uses field access (the annotations sit on the fields). If so, the persistence provider reads and writes the fields directly and doesn't need accessors. A full build plus a save round-trip test of each entity should confirm that the columns are still written and read correctly.